Category and course storage has no database open when the app starts, so saving categories and courses and reading them back (category names, a course for a given user) fails. The app's startup should open the local question/course database before anything uses that storage.

Right now the App's startup initialises DataApiConfig and DaoFactory for the data layer and then goes straight to registering the router tables. Nothing opens com_qa.db. The DbStore storages, such as getCategoryStorage and getCourseStorage, expect that database to be open already, so the first save or read through them has nothing to work on. The fix is to call UniDbProxy.init(this) in App. I place it right after DaoFactory, still inside the data-layer setup and before the router tables are loaded, so that any part that builds a DbStore finds the database ready. I'm opening it once in the application and not lazily inside each storage. That way DbStore keeps a single owner for the connection and App stays the one place where startup dependencies are set up.

A Robolectric round-trip test should cover this. It saves a parent and a child Category and a Course for one user id. It then checks that getCategoryName and getCategoryByParentId return the stored names, that getCourseByClassId fills in category_name, second_category_name and end_time, and that the same course id under a different user id comes back null.